Colors drawn by the GL renderer come out slightly darker than requested. A channel value of 255 never reaches full intensity, so pure white renders as a faint grey and every color is a little off. Byte channel values should map exactly onto the 0–1 range GL expects.

set_color in GlRenderer pulls the red, green and blue bytes out of the packed int, drops alpha, and divides each byte by 256f before handing them to glUniform4f with alpha fixed at 1. Dividing by 256 means the largest byte, 255, becomes about 0.996 rather than 1.0. Every channel is scaled down by a factor of 255/256, so whites and saturated colors never reach full intensity. The fix is to divide by 255f, so 0 maps to 0 and 255 maps to exactly 1. I also correct the comment, which currently presents the 0.996 mapping as if it were intended.

I keep the shift-and-mask extraction and the forced opaque alpha as they are. Only the divisor is wrong. Other places in the project that turn packed colors into floats probably have the same division by 256 and need a look. A test should check that 0xFFFFFFFF gives 1.0 on every channel, that 0 gives 0, and that a mid value such as 0x80 gives 128/255.